The voting fragment, like several others, overrides its lifecycle callbacks and calls Fragment accessors and fragment transactions through short, unclear names (M1, Q1, P0, R2, W0, Y0, and chains such as j().r(...).g(null).i()). Readers cannot tell which framework hooks run or what a navigation call does. The fragments should use the standard Fragment lifecycle callbacks, argument accessors and fragment-manager transaction calls by their ordinary names. The voting flow must behave exactly as it does now: the FIX/DELETE modes, the visibility of the options area, opening the detail page, and back navigation.

Today this base fragment overrides M1 and Q1 and calls super on each. By where they sit, they are the create and create-view hooks: M1 sets voteMatters from voteData, and Q1 looks up the account name and number views once rootView exists. P0() is read as the arguments Bundle when checking the "FIX" and "DELETE" flags. The detail launcher calls R2(bundle) on the new DormeNiaDetailFragment and then runs W0().j().r(Y0(), page, tag).g(null).i(). Read against the Fragment API, that is set arguments, then fragment manager, begin transaction, replace into this fragment's container id, add to back stack and commit.

I will map each name to its standard form: onCreate, onCreateView, getArguments, setArguments, getFragmentManager, beginTransaction, replace, getId, addToBackStack and commit. I am not wrapping the opaque calls in helpers, because that would keep two vocabularies alive. The mapping needs care. Elsewhere, a transaction ending in j() maps to commitAllowingStateLoss and Q0() to the child fragment manager. Here the chain ends in i() and starts from W0(), so it must be a plain commit on getFragmentManager. Mixing these up would change state-loss behaviour or put the page in the wrong container.

The subclasses have to move in step, or their overrides no longer match. VoteSubmitFragment, for one, reads STOCK_ID, MEETING_DATE and ACCOUNT_NO before calling super.onCreate, and its goNext uses the same replace-and-back-stack transaction. The other overriders of these fragments still need a check. Tests should confirm three things: voteData.fill receives true only when the FIX argument is set, the options area is hidden when FIX or DELETE is present and shown when there are no arguments, and opening the detail page replaces this fragment's container under the tag "VoteMainDetail" plus the mode and returns on back.